The activity screens are cluttered with explicit casts on every view lookup: each result of findView, findClickView and findViewById is cast to the field or local type, even though that type is already declared. It is noise, and it makes the lookups harder to scan. The roll-call screen, which includes its confirmation dialog, and the attendance, class-choice, new-payment and payment screens should read cleanly without redundant casts. Behaviour must not change: each screen should find and use the same views as before.

Today initView in HometNameActivity casts every lookup. The back button is cast to ImageView, the two lists to MyListView, the empty-state texts to TextView and the confirm row to RelativeLayout. The roll-call confirmation dialog does the same for each root.findViewById call on the inflated layout. Dropping these casts only compiles if the lookups return the caller's type. For findView and findClickView in BaseActivity, that means a generic signature that infers the type from the assignment target. I still need to check BaseActivity and make it generic there if it is not already. For View.findViewById, the platform method is generic on newer SDKs, so the project's compile SDK probably needs a look as well.

Removing the casts does not change runtime behaviour. The compiler still inserts the check at the assignment, so if list_1 or list_2 in the layout is not a MyListView, it still fails with a ClassCastException as it does now. Two kinds of cast have to stay. The one in the inline ((TextView) findView(R.id.tv_normal)).setText call stays because, with no assignment target, inference falls back to View. Casts on LayoutInflater.inflate results elsewhere also stay, because inflate is not generic.

The same cleanup applies across the sibling activities: attendance detail, choose-class, new-pay, payment, payment record and payment list, and probably further files that use the same helpers. Checks should confirm that each screen still opens and binds its views. On this screen, the dialog should show the same arrived and absent counts as before, and the confirm rows registered through findClickView should still reach their click handling.